The main screen's setup code is hard to follow and risky to touch. The app bar binding has an unclear type name, and its views are reached through one-letter fields and repeated casts. The exit dialog is configured with bare numbers for gravity, window flags, window feature and layout size. The missing-NavController error message also hard-codes a numeric resource id. I want this code to say what it means: named app bar views, no needless casts, and framework constants in place of literals. Runtime behaviour must stay exactly the same.

Today MainActivity inflates the main layout by hand and finds each child with ViewBindings.findChildViewById. It wraps the app bar's root ConstraintLayout, its SmoothBottomBar and the imageView_nav ImageView in an object of a class with the unclear name l90, then passes it into MainBinding. Later code reaches the nav icon and the bottom bar through l90's fields c and b, casting each one back to ImageView or SmoothBottomBar. It also casts mainBinding.root to ConstraintLayout, activityBinding.navigation to NavigationView, and activityBinding.menu to MenuBinding. MainBinding already declares those fields with exactly those types, so all of these casts are noise.

The real problem is that l90 is an opaque holder. The reader has to know that b is the bottom bar and c is the drawer icon. A small, plainly named app bar binding in the binding package, next to MenuBinding, fixes that. It would hold root, bottomBar and navIcon, in the same constructor order the activity already uses: ConstraintLayout, SmoothBottomBar, ImageView. MainBinding's appBar field and constructor parameter switch to this type. With typed fields, every call site becomes a direct field access such as this.activityBinding.appBar.navIcon and this.activityBinding.menu.homeCard. I considered keeping l90 and only adding comments. That would still leave the casts in place and leave the field names meaningless, so a named type is the better fix.

The exit dialog has the same kind of issue. Gravity 80 becomes Gravity.BOTTOM. The flags mask of -3 clears the bit with value 2, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I write it as a clear of that named flag. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setLayout(-2, -2) uses WRAP_CONTENT for both dimensions. These are the framework constants with those same values, so the dialog still sits at the bottom, is not dimmed, has no title and wraps its content. The IllegalStateException message currently embeds 2131230919. Building it from R.id.containerController reports whatever the current id of that container is. Today the number could silently go stale if resource ids are reassigned.

One edge case is ordering. The app bar binding is still built before the drawer_layout lookup, and the missingId bookkeeping and break path stay as they are. Only the type of the local changes, so any failed lookup still reports the same id. The header view lookup at index 0 and the Objects.requireNonNull on the dialog window keep their current behaviour, including the NullPointerException cases described in the comments. The onItemSelect body and the dialog's setCancelable(false) are also not part of this cleanup. The import of app.audio.l90 goes away, and Gravity and the new binding type get imported.

Beyond MainBinding, anything else that constructs MainBinding or reads appBar.b or appBar.c will break on the type change. Those call sites still need a look. The same goes for whether l90 has other users that should keep it, or whether it can be dropped entirely.

A test should pin down that behaviour is unchanged. Tapping the nav icon should still trigger NavIconClickListener. Selecting a bottom bar item should still drive navigation. The menu cards should keep their listeners. The exit dialog should show at the bottom, with FLAG_DIM_BEHIND cleared, no title and wrap-content layout. If feasible, a test should also check that the missing-NavController message contains the value of R.id.containerController.